Expert list rows show each expert's icon as a square clip. Other avatar views are moving to round images. The row icons should appear as round avatars so the list matches the rest of the app. The binder should also keep working with the bitmap loader's callback interface.

Today ExpertIconBinder implements ImageCallback. When a bitmap arrives, it sets the row's ImageView to BitmapUtils.clipToSize(bitmap, bitmap.getHeight()), a square-style clip sized by the bitmap's height. The avatar binders for the fragment, the profile header and the expert head all end up on BitmapListener, with BitmapUtils.createCircleBitmap and scaleBitmap in place of the older clip, crop and scale helpers. Leaving this binder on the old interface and old helper would make the expert list the one place with square icons. It could also break if the loader only calls BitmapListener. So I switch the interface and swap clipToSize for createCircleBitmap. I keep the size argument as the bitmap height, which matches ExpertHeadCallback.

One edge case is a bitmap narrower than it is tall. The fragment and profile-header binders pass the shorter side, but this one passes the height. I still need to check how createCircleBitmap handles a size larger than the width. No scaling step is added here, so the row keeps the bitmap's own size. A test should check that a loaded bitmap lands in the ImageView as a circular image sized by its height, and that the binder is accepted wherever the loader expects a BitmapListener.